Money amounts are rendered through several differently named MoneyUtils helpers (formatAmount, formatMoney, formatTotalAmount), used inconsistently for the same kind of value. We want one formatting entry point used everywhere, so amounts display the same way across screens and callers stop guessing which helper to use.

In this callback the refund form is prefilled in two ways. When applyType is "buyer_change_order" it builds a string from afterSaleOrder.amount and passes it to formatAmount. Otherwise it passes order.deposit to formatMoney. RefundAmountWatcher caps input by parsing the formatted deposit and relies on that string matching exactly what ends up in the field. If the two helpers ever format differently, the cap and the prefilled value could disagree. The same split appears in the order list, the coupon views, the cashier and the credit order screens.

I'll route every caller through a single format, including the string argument used here. That means format needs a string overload as well as the numeric ones, which I still have to check in MoneyUtils. Keeping several names that do the same thing would let them drift again. Tests should check that a deposit formatted for the field parses back to the same cap the watcher computes, and that string and long inputs give the same output for the same amount in fen.